Element type checks compare against bare integer codes. ElementImpl tests 9 for text, and other classes test 7, 10, 11, 50 and 66. Readers have to guess what each number means, and a mistyped code goes unnoticed. The checks should use the named element types instead, so the intent is readable and the checks stay consistent across the code base.

In ElementImpl, innerHTML skips its child loop when m_type is 9, and toString takes the plain-text path from the document's text buffer when m_type is 9. The comments say 9 means a text element, but nothing ties that number to a name. The same literal 9 appears in TextView's createElement calls, HTMLPane's selection checks and the ViewFactory pool switch. Elsewhere, other literals stand for BR, IMG, A, AREA and FORM. I'm replacing each literal with the matching constant from the parser's HTMLDefs, so here it becomes HTMLDefs.PCDATA. I prefer that to local constants in each class, because one shared definition keeps every file agreeing on the same codes.

Behaviour must not change, so HTMLDefs.PCDATA has to equal 9. I still need to confirm that and the other values, such as BR being 7 and IMG 11, against HTMLDefs itself. Because ViewFactory uses them as switch case labels, they must be compile-time constants. ElementImpl probably needs the HTMLDefs import if it doesn't already have it. A test should pin down that a text element's innerHTML is empty and that its toString still returns the buffer text.